The reorder-saving code calls Kotlin runtime helpers through short, opaque names such as Y1.j_2.e, L1.o_2.s0, g2.r_2.r0, g2.k_2.H0 and K1.z_2.a. Nobody can tell from reading it that these are null checks, string prefix handling or the Unit return. This makes the logic that persists a reordered "fav", "all" or "theme:" row hard to review and easy to break. The wanted result is that these calls use the standard, readable Kotlin stdlib names, and the behaviour stays exactly as it is. The same cleanup is wanted across the other files that use these names.

The invoke method in MoveReference casts its arguments to a HomeRow, an AppEntry and an int step, and checks the first two for null. It maps the row's apps to their package names, reorders them, and saves the new order. A row id of "fav" becomes OrderUpdate(1, ...). A row id of "all" becomes OrderUpdate(2, ...). Any id starting with "theme:" becomes a ThemeUpdate, with the prefix stripped, the reordered list and 0. Every helper along this path has an unclear short name: j_2.e, j_2.a, o_2.s0, r_2.r0, k_2.H0, and K1.z_2.a for the return value. Someone reading the method has to guess what each one means.

I plan to switch each one to its stdlib meaning and keep the behaviour the same. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, StringsKt.startsWith with ignoreCase false, StringsKt.removePrefix, and Unit.INSTANCE. I will add only the imports these need. The mapping is probably right, given the call shapes and the parameter messages "p0" and "p1". I will still check that each short name really resolves to that helper before relying on it, especially H0 as removePrefix and r0 as startsWith. Getting one of these wrong would quietly change which rows are saved.

Edge cases stay as they are. An unknown row id is still swapped locally and then dropped. "theme:" is still matched case-sensitively. The other files that use the same short names (ReleaseInstaller, ActionRunner, PinScreen and more) need the same treatment so the codebase stays consistent. A test should cover four cases: "fav" produces OrderUpdate(1, ...), "all" produces OrderUpdate(2, ...), "theme:x" produces a ThemeUpdate with id "x", and an unrecognised id saves nothing.